When the map's tap-result callback fires, a true result only moves the camera to the last touch point. A false result hides the info view and disables pager scrolling. Tapping should instead open the location popup at the user's last fix, and dismissing should hide that popup and reset the popup-open state. That way the map's tap behaviour matches the way overlay focus is now handled.

Today MapVisibilityCallback.onTapResult does two things. On true it calls TrackMapActivity.moveCamera with a point built from lastX/lastY at the current scaleFactor value. On false it hides infoView if it is shown, invalidates the mapView and calls markPager.setScrollEnabled(false). The focus listener for the photo and way overlays is being moved to popups (photoPopup, wayPopup, locationPopup) with open*Popup helpers. It also clears state through trackState.setUploaded(false), so this callback has to follow the same model or it will refer to the old infoView/markPager fields.

On true I'll call openLocationPopup with a geo point from lastLatitude/lastLongitude and the locator's current location. On false I keep the same null-and-isShown guard, now on locationPopup, still invalidate mapView, and call trackState.setUploaded(false) as the focus listener does. The name setUploaded for a popup flag is unclear, but I'm keeping it consistent with the other file. Probably worth checking locator.getLocation() can be null before any fix. A test should pin down that true opens the popup, and that false hides only a visible popup and clears the flag.